When a web page calls social.mobileQuickAuthInfo, it always gets told the call is not supported. Pages that offer carrier one-tap login need this to run the one-tap pre-login and return either the carrier's phone info or the reason there is none, so they can choose whether to offer one-tap login.

Today mobileQuickAuthInfo in SocialApiImpl hands off to unsupported, like the other calls the app can't serve. But the login plugin already has a one-tap login flow in OneTapLogin, and its startOneTapLogin takes an activity and a result listener that reports success, info and a message. I can route the bridge call straight into it instead of building a new carrier path. On success I pass info to callback.onSuccess. On failure I pass msg to callback.onError with code 0, so the page sees the actual reason (switch off, no carrier gateway). I still need to check what the trailing int argument to startOneTapLogin selects; 1 is probably the pre-login mode. I'll update the class doc to say this call is now supported.

A test should open a linked page with a China Mobile SIM operator set and toggle the heartbeat's enableCMCCLogin switch. With the switch off, the answer should be result 0 carrying the startup-switch message. With it on, the SDK gets asked, and under Robolectric the answer should be the no-gateway message.